Fragments and custom views such as MenuSideFragment_ cast `this` to OnViewChangedListener and HasViews when registering with or notifying the OnViewChangedNotifier. These casts add noise and raise redundant-cast warnings. They should go, across all similar classes, with behaviour unchanged.

In onCreate, MenuSideFragment_ swaps in its own viewHelper, registers itself through `registerOnViewChangedListener((OnViewChangedListener) this)`, runs the parent's create and then restores the previous notifier. In onViewCreated it calls `notifyViewChanged((HasViews) this)`. The class is final. Since these casts compile today, it must already implement both interfaces, so the casts add nothing. I drop them and pass `this` directly. The ordering around super.onCreate and super.onViewCreated stays the same, and so does the notifier restore, so runtime behaviour should be identical.

The same pattern appears in the other fragments and in custom views like Gender_ and Dinner_, in both init and onFinishInflate, so I clean them all up together. The one risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged has overloads, a bare `this` could become ambiguous or bind to a different method. I still need to check their signatures. Compiling the project is the main test. A fragment or view test should confirm that fields are still bound and listeners still fire after onViewCreated or inflation.